The server-version checks in the player helpers are hard to follow. They call an accessor with an unclear name and compare against constants on a nested type that is also hard to read. The comments repeat those names, so they don't explain anything either. The same pattern appears in every check listener, next to equally unclear calls for flagging a player and skipping a check. Give these checks descriptive names, so anyone maintaining the version gates (spectator flight, elytra, off-hand) can see what each condition tests. Every check must behave exactly as it does today.

Today, `canFly` returns true when the player is flying. It also returns true for a spectator, but only when `am.Ξ()` is neither `am.a.Other` nor `am.a.V1_7`. `hasElytra` counts a worn elytra whose durability is not 432, and only when the version is none of V1_7, Other or V1_8. `isHolding` and the enchantment check both look at the main hand first. They read the off-hand only under that same three-way exclusion. The logic is fine, but `am`, `Ξ` and `a` say nothing, so every reader has to work out that this is a server-version lookup. The comments just echo the same names.

I want to rename, not rewrite. The accessor becomes `ServerVersion.get()` and the constants become `ServerVersion.Version.V1_7`, `V1_8` and `Other`. A tempting alternative is to fold the repeated three-way exclusion into one helper, something like "supports off-hand". I'm holding off on that here. Every condition keeps its exact shape and operands, so this pass only changes names and can't change behaviour. It would also be easy to get wrong in one of the many call sites. `Other` sits with the old versions in these gates, and a helper built on ordering would have to reproduce that exactly. Calling `get()` several times per condition is probably cheap enough, as the current code already does the same with `Ξ()`.

The rename has to reach every user of the version accessor. That includes the elytra, nuker, fast-break, fast-fall and no-fall listeners, plus the imports. The same goes for the overloaded `a.Ξ` calls in the `me.ixsaren.spartan.system` package. The string overload becomes `Violations.addViolation`, the boolean overload `Violations.isDisabled`, and the int overload `Violations.suspend`. Each call site needs a careful check that it maps to the right overload, since they currently differ only by argument type. The comments in this class should use the new names so they stay accurate.

Tests should pin behaviour per version value. A spectator should pass `canFly` on newer versions and fail on V1_7 and Other. An elytra should count only outside V1_7, V1_8 and Other, and never at durability 432. The off-hand should be consulted for `isHolding` and the enchantment check only outside those three versions. A null player should still return false from `hasElytra`.